The About screen does its own package-manager lookup, with its own error handling and logging, to find the app's version name. The project already has a shared helper for the app version, so this is duplicated logic. The About screen should show the same version string through the common path, keeping version handling in one place.

Right now `AboutActivity.onCreate` asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for `versionName`. It catches `PackageManager.NameNotFoundException`, logs it under its own `TAG`, and falls back to an empty string. The result is then formatted into `R.string.about_version` for the `summary` TextView. `Scan3DUtil` already offers `getAppVersion(Context)`. Calling it with `this` removes the try/catch and the local variable, and the `TAG` field and the `PackageManager` and `Log` imports become unused, so I drop them. I'm not keeping a local wrapper, because that would just rebuild the duplication under another name.

The edge case is lookup failure. Before, the screen showed the format with an empty version. I still need to check that `getAppVersion` returns something usable, and not null, when the lookup fails, and that it returns the plain `versionName` rather than a decorated string. No other code needs to change. A test should check that the summary text equals `getString(R.string.about_version, <package versionName>)`.